In SpinRunnable, the wheel-spin code uses the opaque locals `i` and `j` for the spin duration in seconds and the scroll distance. Readers must decode them from a comment. Please give them meaningful names that match the other spin runnables, so the timing logic is self-explanatory. Behaviour must stay identical.

Right now SpinRunnable hides the question view and head image, then picks `i` between 6 and 12 as the spin time in seconds. It picks `j` between `i * 30` and `i * 40` as the number of items to scroll. It calls `pane.wheel.scroll(j, i * 1000)`. The comment above has to explain what `i` and `j` mean, which is a sign the names are carrying no information. The sibling runnables for the wheel in the fragment code use similar pattern with inconsistent names like `rounds`/`duration` and `min`/`moveLen`. There `duration` actually holds a distance.

I'll rename to `seconds` and `distance` and reword the comment to use them, keeping the example of 10 seconds giving 300 to 400 items over 10000 ms. I'm using the same names in SpinWheelRunnable, and `seconds` in QuestionFragment's inner runnable, which keeps `moveLen` for the distance. The arithmetic, the random bounds and the scroll call order stay untouched. This is a pure rename, so no new test is needed. Existing behaviour tests, if any, should still pass unchanged.